The event detail screen's image listener does not implement Glide's request listener the way the app's other image listeners do. It depends on an interface and methods with unclear single-letter names, and it still refers to the layout view by its old "divider" name. It should behave exactly as it does now: on success it shows the loaded event image on a transparent background, and on failure it shows the placeholder. It also needs to compile against the current Glide listener contract and the renamed event image view, in line with the other listeners.

Right now PlaceholderRequestListener implements an interface with the unclear name d.d.a.p.d_2 and overrides methods called a and b. Their parameter types have similarly opaque names: h for the target, r for the exception, and d.d.a.l.a for the data source. When a and b are read against Glide's RequestListener, a is the success callback and b is the failure callback. On success, if both target and resource exist, the listener passes the drawable to the target with no transition, clears binding.divider's background to transparent, and returns true. Otherwise it returns false. On failure it puts placeholder_bg on the same ImageView.

The other listeners in the project, such as NewsImageListener, PlaceholderListener and the mayor and camera listeners, are moving to Glide's newer signatures. Those signatures take a non-null resource, model and DataSource in onResourceReady, and a non-null Target in onLoadFailed. Their layout image views are also being renamed from divider-style names to descriptive ones. I'll make this class implement RequestListener<Drawable> with onResourceReady and onLoadFailed, use those exact nullabilities so the overrides match, and point it at binding.eventImage. That view name has to exist in the event detail layout, so the XML probably needs the same rename. I'll also update the KDoc to refer to the event image instead of the divider.

Since resource is now non-null, the resource != null check is redundant, but keeping it is harmless and matches the sibling listeners. The target still has to be null-checked. A test should pin down three cases: the success path calls target.onResourceReady, makes the image background transparent and returns true; a null target returns false; and failure sets the placeholder drawable and returns true.